The tile-cutting, shuffling and touch-handling code in the puzzle view is harder to read than it needs to be. A loop counter has a one-letter name that says nothing about its job, and there are casts and a temporary variable that add nothing. Tidy these spots so that a reader can follow how tiles are built and how coordinates map to cells. The cut tiles, the shuffle, the chosen picture, the hint button layout and the taps all have to work exactly as they do today.

When the view cuts the picture into tiles, it copies one tile row at a time from the full pixel array into tilePixels, stepping imageIndex down by viewWidth per row. The write position in tilePixels is a counter called q that grows by tileWidth each step. That name says nothing about its job, so I'll rename it tileOffset, which says it is the offset into the tile buffer. The comment above the loop about pixels right of columns*tileWidth or below rows*tileHeight still holds, because the copy itself does not change. In the same block, targetPoints[index] is set through a local targetPoint that is only an alias for p, so I'll store p directly.

The other edits drop casts that do nothing. In the shuffle, x and y come from random.nextInt and are ints, so the (int) casts before dividing by tileWidth and tileHeight do nothing. In the touch handler, col and row are computed with (int)(x / tileWidth). These casts are redundant only if x and y are ints there too, which I still need to confirm in the declarations above. If they were floats, dropping the cast would not compile, so the compiler will catch a wrong guess. Integer division truncates the same way either way, since the coordinates here are non-negative.

The (Integer) cast on AppResources.puzzleImages.get and the (View) cast around hintButtonHolder.get() are probably unneeded because both are typed generics. I need to check that puzzleImages is declared with Integer elements and that the holder's type has getLayoutParams. Otherwise the code will not compile, or will unbox differently. I'm keeping Objects.requireNonNull as is, so a cleared holder still fails the same way. I'm not renaming anything else, such as the layout params local p, so the change stays small. No other file should need to change, since every name I touch is a local or a cast.

Nothing here should change behaviour, so a test should pin down what exists now. For a known bitmap and grid size, each tile's pixels and target point should match today's output. A tap at given coordinates should map to the same col and row. The picture picked for a given pictureCounter, for example 7 with three images giving index 1, should stay the same.